The weekly quiz fragment tests each build their own quiz screen from scratch. Every test class starts the local backend and points the custom host preference at it. Each also launches QuizActivity2 with the same mission, episode and index extras, polls the main looper until the pager has an adapter, and then overwrites the first question's type and content. The classify and matching tests carry near-identical copies of this code, so a fix to the setup has to be made in several places. The tests should share one way of starting the backend and opening a weekly quiz with a given question.

Today WeeklyClassifyFragmentTest's setUp calls LocalBackend.start() and writes backend.baseUrl() into NetworkStore preferences under "host.custom.str". Its openQuiz builds an Intent for QuizActivity2 with mission_id 9001, episode_id 7001 and index 1, and runs Robolectric.buildActivity(...).setup(). It then takes the ViewPager from the content view. Until that pager has an adapter, or 10 seconds pass, it sleeps 20 ms and idles the main looper. After that it sets questions[0] in the episode view model's quiz state to type 173 and a ClassifyQuestionContent. WeeklyMatchingFragmentTest does the same thing, taking the type and content as parameters. The only real difference between the two is which question goes into the first slot.

I'll move both pieces into shared test helpers. startBackend() in the bizhomehd.home package returns the started backend after setting the host preference, so setUp becomes a single assignment and tearDown still closes the backend. openWeeklyQuiz(type, content) does the launch, the wait and the overwrite of the first question. The classify test then only supplies 173 and its Animals/Colours nodes: cat and dog in Animals, red as the default in Colours, blue to be placed. I'll keep the comment that explains that setup. The matching test's openQuiz simply forwards to openWeeklyQuiz.

I could have made a shared base class that the test classes extend. Plain functions are simpler, though, and they keep each test's @Before/@After visible and independent. The helper has to keep the exact behaviour the tests depend on: the same extras, the timeout that ends the wait instead of failing, and setting type and content after the adapter exists but before any page is opened.

The other weekly fragment tests that repeat this block should switch to the helpers too. After the switch, imports such as LocalBackend, NetworkStore, Intent, Looper and Robolectric may be unused and are probably worth removing. The existing assertions already check the behaviour; a change in how the quiz opens would show up as fragment test failures, so no new test is needed.